Screens build event search requests by calling setter-style methods such as setPageNumber, setOrderByColumn and setStudentIdCourseGroup, and a groupId method, on the event search request builder. The builder only offers the plain field-named methods, so those callers don't compile. The builder should accept those names too, and it should fill the same fields.

Right now the EventSearchRequest builder has one method per field, named after the field, and build() hands those fields to the constructor by position. Callers written in the set-prefixed style have nothing to call. Other request builders, such as ActivityFilter and RequestFilter, get the same kind of aliases, so the screen code probably expects that naming everywhere. I could rename the existing methods, but other callers probably still use the plain names. So I'll add thin aliases that return the existing method's result, which keeps any Input handling in one place. groupId maps to courseGroupId, which is a guess about what callers mean by "group". It needs a check, because teacherId and courseGroupId are both Integers and mixing them up would still compile.

I'll only add what callers need: setOrderByColumn, setPageNumber, setPageSize, setPagingEnabled, setStudentIdCourseGroup and groupId. A test should show that each alias gives the same built request as the original method, and that groupId sets courseGroupId and not teacherId.